The redeem button on the code-entry screen enables itself based on a check made through the unclear helper rd.p_2.R0. A reader cannot tell what that check means. The button should be enabled only when nothing is loading and the entered code is not blank, and the code should say so plainly.

The composable body reads mutableState on each recomposition and passes an enabled value to ButtonKt.Button. That value is true when z2 (loading) is false and rd.p_2.R0 returns false for the current text. The comment around it says only "R0 is false", so the real rule is hidden. Other screens in this set are moving off the same helper package. rd.p_2.q1 becomes StringsKt.trim, and the vd types and calls become the standard coroutine API, so R0 is very probably isBlank. I'll call kotlin.text.StringsKt.isBlank directly, casting to CharSequence. Keeping a local wrapper would only add another indirection.

Edge cases: empty and whitespace-only input should keep the button disabled, and any other text should enable it while not loading. The nearby comment still mentions R0, so it needs updating. Other callers of rd.p_2.R0 still need a look. A test should pin down the enabled state for "", "   " and "abc", with loading both true and false.